Signing in a second time fetches initData.do again, and the parsed questions get appended to the existing chatter and match question lists rather than replacing them. The matched screen then shows duplicate question chips. Each fetch should leave exactly the questions the server served.

The Util parser reads the "qu" array from the init response and sorts each Question by getType() into app.mQuestion_chatter or app.mQuestion_match. It never empties those lists first. They live on the application object and outlive a sign-in, so every new fetch of initData.do adds the same questions again. The chip list on ActivityMatched is built from mQuestion_match, so its item count grows with each login. The simplest fix is to clear both lists inside the `qu != null` branch, just before the loop. That way a response with no "qu" leaves the previous questions in place rather than wiping them.

The test should record the size of mQuestion_match after the first load. It should sign in again with TestServer.signUp and wait until mInitUsers is a new object, which shows the second response was parsed. Then it should check that the RecyclerView adapter's item count still equals the recorded size.